The Robolectric job tests for the practice tab, and the homework tab beside them, tag their class and test comments with journey codes such as "J14-J20" and "J16:". Those codes point into an outside numbering that a reader of the test code cannot see, so they explain nothing and go stale the moment that numbering shifts. The comments should describe each test in words alone, with no journey numbers, while keeping the plain description of what every test walks through. No test behaviour should change.

Today PracticeJobsTest's class KDoc says the practice tab is used "(J14-J20)". Each test's one-line comment starts with a code: "J14 + J19" on practiceHomeOpensGuideHistoryAndShareSheet, "J15" on takeAndPickEssayPhotos, and so on through "J20" on practiceDetailOpensFromHistory. HomeworkJobsTest does the same with J21 to J27, and one comment there even lists two codes, "J26, J27". The descriptive sentence after each code already says what the test covers. The prefix only ties the test to a numbered list kept somewhere else, and a reader has no way to resolve that list from the code.

I considered swapping the codes for a link or a fuller cross-reference. That would still depend on an outside document staying in step with the tests. Dropping the codes leaves comments that stand on their own. So I delete the parenthetical from the class comments and the "Jnn:" prefixes from the method comments. Where a comment begins with the text that followed the colon, I capitalise its first word, so "a photo from the camera..." becomes "A photo from the camera...". All other wording stays the same, including the Chinese UI strings quoted in the comments such as "完成", "继续添加" and "暂无作业". One sentence, "The detail screen its action opens with a practice id.", reads oddly. I leave its wording as it is here and only drop the code.

The same cleanup spans several files. HomeworkJobsTest gets identical treatment, and there are probably more job test classes with codes in the same style. I still need to search the test sources for any remaining "J" plus digits, in either the "Jnn:" or the "(Jnn-Jnn)" form, so none is left behind.

No code path changes. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the @Before and @After hooks and every assertion stay exactly as they are. The only check needed is that the tests still compile and pass unchanged. Nothing new should test these comments, since they carry no behaviour.